The V1 remote copy logic class keeps its basic helpers private: parameter checks, mode parsing, array and object lookup, the remote copy manager accessor, error builders and permission checks. Other remote copy logic modules need exactly the same lookups and checks, and copying them would let error codes, HTTP statuses and messages drift apart. I want these helpers to live in the shared remote copy utility class so every logic module uses one implementation. The V1 class must behave exactly as it does today: same responses, same status codes, same extended error keys.

Right now RemoteCopyLogicV1 defines a set of private static helpers near the port-handling code. rcMgr() returns the remote copy manager from TPDApi. missing() builds a 400 with key RemoteCopy.0085, and required(), nonEmpty() and parameters() throw it for an empty string, an empty or null list, or absent action parameters. refused() wraps a TPDException as 409 by default, or another status, under RemoteCopy.0090. mode() parses a TPDRCMode and answers a bad value with 400 and RemoteCopy.0086. array() turns a failed storage array lookup into 404 with RemoteCopy.0001. find() fetches an object by UID, checks its type and, when a cluster is given, checks that it is one of the cluster's remote copies, targets, links, groups or group combos; otherwise it returns 404. There are two permit() overloads: one checks user permissions for each array UID in a list within a domain, and the other checks each group of a combo against that group's own array and domain.

Nothing here depends on instance state or on V1-specific wrappers. They are plain lookups and checks, and they are private only because V1 was the first to need them. Other logic modules now need the same checks, so the cleanest fix is to promote them rather than duplicate them.

RemoteCopyUtil already exists as a final class of shared static checks, so I move the helpers there as public static, unchanged in body, and update its description to cover lookups as well as checks. The combo permit() overload goes with them, which is why the util also needs the group and group combo types. In V1 I add a wildcard static import of RemoteCopyUtil so every existing call site keeps compiling as written. The alternative of qualifying each call with the class name would touch many lines across the class without changing behaviour. A shared abstract base class would be heavier still and would tie future modules to an inheritance chain they don't need.

The wildcard import has a risk: names like array, mode, find, permit and parameters are short. If V1 still declares a member method with one of those names, that member shadows the imported one for every overload. So I need to check that no remaining private method in V1 collides, particularly anything else named permit or links. The generic signatures of nonEmpty(), parameters() and find() must stay the same so type inference at the call sites doesn't change.

The imports in V1 need trimming. TPDApi, TPDRemoteCopyManagerIfc, TPDBaseObject and java.util.stream.Stream were only used by the moved helpers, so they go. SessionCommunicator, TPDOperation, TPDException, TPDRCMode, TPDStorageArray and StringUtils stay imported, and I should confirm each still has a use in the remaining V1 code so no unused import is left behind. The util class picks up the corresponding imports.

Tests should pin down behaviour that must not shift. missing parameters give 400 with RemoteCopy.0085 and the field name. An invalid mode gives 400 with RemoteCopy.0086. An unknown array gives 404 with RemoteCopy.0001. refused() defaults to 409 with RemoteCopy.0090 and the exception message. find() with a null UID, the wrong type, or an object outside the given cluster yields 404, and with a null cluster it accepts any object of the right type. The combo permit() checks every group against its own array and domain. Running the existing V1 tests unchanged is the main guard.